The photo card text editor's size tab picks its style bean by asking PhotoCardCustomizeFragmentActivity `isEditingSignature()`. The activity now exposes signature state as `isSignatureMode()`, so the size fragment must use that query. That keeps it choosing signature versus template styles the same way as the font tab.

Right now `getCurrentStyleBean` in the size fragment decides between signature styling and template styling. When the host activity is neither a FoldedCardsSignatureTextEditorActivity nor a PhotoCardCustomizeFragmentActivity in signature editing, it falls into the template branch. That branch walks `getPhotoCardTemplateInfoBeans()` from the GreetingCardInfo singleton. The signature check casts `getActivity()` and calls `isEditingSignature()`. The activity's signature query is probably now `isSignatureMode()`, and the font fragment is being moved to that name with the same condition, so the size fragment needs the matching call. If it doesn't change, it either won't compile or it will read a different notion of state than the font tab.

I'm changing only the method name. The `instanceof` guard, the negations and the `&&`/`||` structure stay exactly as they are. I still need to check that `isSignatureMode()` returns true in the same situations `isEditingSignature()` did, and search for any other callers of the old name. A test should open the size and font tabs inside PhotoCardCustomizeFragmentActivity in both signature and non-signature mode. It should assert that both tabs resolve the same style bean.